The loan view model uses names that mislead anyone reading it. The two helpers that reorder the history and exposed record lists are named as if they move an item to the top, but the comment above them and the fragment both say the record goes to the end of the stored lists. The method that fetches a product's config before opening it takes cryptic parameters (up, mp, ex, pid), and the record-merging helper uses list1 and list2. I want the names to match what the code actually does, with behaviour left exactly as it is, so the next person doesn't misread the ordering or swap arguments.

Right now moveHistoryToTop and moveExposedToTop each search their list for the record whose id equals the given one, skipping an empty id. The comment above the first one (移到列表末尾) and the fragment's note, which says posting the id makes onRecordViewed move the record to the end of the stored lists, both say "end". So "Top" is just wrong. I'll rename them moveHistoryToEnd and moveExposedToEnd. The second helper's comment points back at the first by name, so it has to follow. markRecordViewed calls both: the exposed list always, history only when LoginManager reports a login. Those two call sites change and nothing else does. Both are private, so I don't expect callers outside this class, but I'll search the project to confirm.

In fetchProductThenOpen, the parameters up, mp, ex and pid go straight into the ProductInfo constructor. The fragment passes the trimmed loanEt1 and loanEt2 text, which its toasts describe as the loan amount and the maximum repayment amount, followed by records.isIzExternal() and records.getThirdAuth(). So the honest names are userPrice, maxPrice, isExternal and thirdAuth. Calling the last one "pid" actually hides that it carries the third-auth value. Parameter names aren't part of the Java call signature, so the argument order and types stay put. I'll rename the fragment's locals s and s1 to userPrice and maxPrice as well, so the two ends read the same. It's worth checking that ProductInfo's own field names agree with this order. If they don't, that's a separate bug, not something to paper over here.

In mergeRecordLists, list1 and list2 become targetJson and sourceJson. Each one holds the JSON strings of the target records and the source records. The rest of the method stays as it is: the duplicates list built with retainAll, and the additions list built with removeAll. The documented result, where target [A,B] and source [B,C] give [C,B], doesn't change.

This is a pure rename, so there's no new edge case. The empty-id guard, the early return on an empty URL, and the null-config check all stay. What a test should pin down is that behaviour really doesn't move. markRecordViewed should still reorder the exposed list for every user and the history list only when logged in, with the same ordering as before. fetchProductThenOpen should post a ProductInfo whose fields line up with the arguments in the same positions. The merge example from the doc comment should still produce [C,B].